When a server response can't be parsed, for example because the "result" or "message" key is missing, the app only prints a stack trace. The user sees nothing and doesn't know the request failed. They should get a visible "Something went wrong, Please try again!" message instead.

In JobProviderResponseListener, onResponse builds a JSON object from the response and reads "result" and "message" with getString. A missing key throws JSONException. The catch block only calls printStackTrace, so the user gets no message at all. The existing comment even says so. I'll show a long Snackbar on activity.coordinatorLayout with "Something went wrong, Please try again!" after the stack trace. I'll also update the comment to match. The listener probably already uses Snackbar for its normal result messages, which would keep the feedback consistent and mean no new import here, but I still need to check the imports. The same silent catch sits in AddBusinessResponseListener, JobSeekerResponseListener and LoginResponseListener, so each gets the same Snackbar. LoginResponseListener also needs the Snackbar import. MyAdsDetailResponseListener shows a Toast instead, probably because its activity has no coordinatorLayout.

A test should feed a response with no "result" key. It should check that the Snackbar appears and that the stack trace is still printed.